The FFI converter classes mark their non-null parameters, return values and INSTANCE fields with an annotation called NonNull3 from the `unnamed` package. The name is unclear, and lint, IDEs and Kotlin callers probably do not treat it as a nullness annotation. The nullness contracts on these converters therefore carry little weight. We want every converter, including the one for WorkspaceInfo, to use the standard android.annotation.NonNull. That makes the contracts visible to tooling and consistent across the module. Wire format and runtime behaviour must stay exactly the same.

Each converter in this family carries the same set of nullness markers. The static INSTANCE field has one. So do liftValue, liftAsValue, lowerValue, read and lowerToRustBuffer, on both their return values and their parameters. write and allocationSize carry them on their parameters. Every one of these markers is NonNull3, imported from the `unnamed` package. In the WorkspaceInfo converter (ChatSessionConverter2) that import sits next to other `unnamed` imports: BooleanReadHelper, BooleanReader, BufferBooleanReader and WorkspaceInfo itself.

The problem is the annotation, not the converter logic. Nullness checkers and Kotlin interop look for a known set of annotation names. An unclearly named type in a generic package is probably not among them. As a result, callers get platform types and no warnings, even though read never returns null and write assumes a non-null value. It also reads badly: a maintainer has no way to tell what NonNull3 guarantees. The ChatActionResult, WebsiteAssociation and ChatEvent converters all need the same treatment, so the fix should be uniform.

My approach is to swap the import to android.annotation.NonNull and use the simple name @NonNull at every site. There are other options. I could fully qualify the annotation at each use, or keep NonNull3 and make it recognisable to tooling somehow. Both leave the odd name in place and add noise. A single import plus the short name is the least intrusive option and matches what the sibling converters get. I am choosing android.annotation over androidx.annotation because that is what the other converters in this batch use. Mixing the two within one module would be confusing. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build will say so immediately.

None of the bodies change. In read, the order of the StringConverter, BooleanConverter and NullableBooleanConverter reads stays the same. write still emits teamId, memberUserId, memberDisplayName and the rest in the same order. allocationSize keeps its sum, including the two +1 terms for requiresReauth and isSuperAdministrator, and still returns size + 5. An annotation on a parameter or return type has no effect on bytes written or read, so the layout the other side expects is untouched. The bridge overloads that cast Object to WorkspaceInfo carry no nullness marker. I will leave them as they are.

Other places need attention too. Every converter that imports NonNull3 has to switch in the same pass, or the module ends up with two conventions. Once they are done, I need to check whether anything still references unnamed.NonNull3. If nothing does, that class is probably dead and can go, but only after a project-wide search. The other `unnamed` imports in this file are real dependencies and stay.

For tests, a clean compile is the first check. A search should show no remaining NonNull3 references in the converters. Beyond that, round-trip tests should pin down that behaviour is unchanged. Writing a WorkspaceInfo and reading it back must yield an equal value, including null and non-null hasActivePlan and hasPendingSeatRequest. The byte count written must equal allocationSize. For the enum converters, writing each constant must produce ordinal + 1 and read that back to the same constant.